The question-tracking code uses bare numbers and repeated string literals. It opens the shared preferences with mode 0 and builds date formatters with styles 2 and 3. It spells out the preference key names "AnsweredHardQuestionIds" and "AnsweredEasyQuestionIds" by hand in three different methods. This is hard to read, and a typo in one key would silently break saving or resetting answered questions. Please make the intent explicit and keep the key names consistent in one place. Behaviour and already-saved player progress must stay exactly as they are.

Right now three methods in QuestionLogic touch the "Questions" preferences file. The loading code reads the answered hard and easy ids. MarkQuestionAsAnswered writes one set back as comma-joined text and commits. ResetAnsweredQuestions writes empty strings for both. Each of them calls getSharedPreferences with a literal 0, and each spells the key strings out again. The date-loading code asks DateFormat.getDateInstance for style 2 with the default locale and style 3 with Locale.US. The surrounding comment explains these as the medium display style and the US short style. A reader has to know the numeric values to see that the code matches that comment.

Nothing is functionally wrong today, so the need is readability and consistency. The keys are repeated four times for writing and twice for reading. A misspelling in any one place would make a write go to a key nobody reads, or make a reset miss one. That kind of bug would show up only as progress that never clears or never sticks. I want one named constant per key and every use going through it. I also want the standard named constants in place of the magic numbers: Context.MODE_PRIVATE is 0, DateFormat.MEDIUM is 2, and DateFormat.SHORT is 3. I could pull the whole getSharedPreferences call into a helper, but that is more restructuring than the problem needs. Swapping in names keeps each method's shape the same and easy to compare.

The main edge case is stored data. Players already have values saved under "AnsweredHardQuestionIds" and "AnsweredEasyQuestionIds". So SETTING_ANSWERED_HARD_QUESTIONS and SETTING_ANSWERED_EASY_QUESTIONS must hold exactly those strings, or everyone's progress quietly resets on upgrade. I also have to keep hard and easy paired correctly at every site, since swapping them would mix the two sets. The file name "Questions" stays a literal in all three places. The numeric swaps change nothing at runtime because the named constants have the same values. The US short format still reads a four-digit year like "9/1/1939", and the device-locale medium format is still used for display.

I still need to check whether the two key constants already exist in this class or have to be declared, and that their values match the old literals character for character. Context must be imported, which is probably already the case since appContext and the loading method's context parameter use it. DateFormat is already imported. I should also look for any other code in the project that reads these preference keys by literal, so it stays in step.

A test should save a hard question and an easy question through MarkQuestionAsAnswered. It should then check that the "Questions" preferences hold the joined ids under the exact old key strings, and that reloading restores both sets. A reset should leave both keys as empty strings. A separate check should confirm that a raw US short date in the questions resource still parses and formats as before.